Several names in the room-scan exam flow are misleading. A layout manager for the exam list is called as if it were for colleges, a single exam record is called a list, and token details are called an exam. Rename them so the code reads correctly, with no change in behaviour.

In RoomScanFragment, the method that binds fetched exams builds a new RoomScanFragExamlist adapter and a vertical LinearLayoutManager each time. It names that manager collegeLayoutManager, which is probably left over from another screen. The same flow has other misnamed variables. The ExamRecord callback parameter is called examList in both the contract's OnFinishedListener and RoomscanFragPresenterImpl. The GetTBToken parameter is called exam even though its type is TBTokenDetails. ExamDetailsAPI uses getter-style local names, getExamStatus and getExamAuth, for plain ints. The presenter's settings intent is called intent1.

These are purely local renames: layoutManager, examRecord, tbTokenDetails, examStatus, examAuth and intent. Parameter names in an interface method do not bind implementers, so I can align each file on its own. Still, I'll rename the contract and the implementations together for consistency. Nothing observable changes, including the log text, so there is no new test. A clean compile and the existing behaviour of the exam list screen are enough to confirm it.